Liking a story in the "Truyện Cổ Đạo Phật" (old tales) list also marks the story at the same position as liked in the "Cuộc Đời Đức Phật" (life of the Buddha) list. Today both screens share one like table. Each list should keep its own likes. Hearting a tale should leave the life of the Buddha untouched, and the reverse. Unrelated lists should not change each other's hearts.

Right now the old-tales screen, ActivityTruyenCoDaoPhat, keeps its likes in "cuocdoiducphat.sqlite", the same database the life-of-the-Buddha screen uses. The existing test even asserts this on purpose. It taps heart 4 on the tales, sees 187 like rows and love set for id 5 in that shared file, then expects life.heartIcon(4) to show R.drawable.love while position 3 stays unlove. Two different lists share row ids, so a like on one turns up on the other.

The fix I want is to give the tales their own like store, "truyencodaophat.sqlite", seeded by the tales screen itself. The life screen keeps seeding "cuocdoiducphat.sqlite" with its 187 rows. I considered keeping one table and adding a column that says which list a row belongs to. Separate files fit better, though: each screen already seeds by row count and looks up love by id. I am not yet sure of the tales list's row count relative to 187. So in the new test I compare the seeded rows to tales.rows() instead of a fixed number. The oldTales check must also point at the new file name.

The test should pin down three things. Tapping a heart on the tales writes love=1 for id 5 in the tales database. Opening the life screen afterwards still finds 187 rows in its own database. The same position on the life screen, heartIcon(4), still shows unlove. The tales activity's database name needs updating elsewhere too, probably wherever the activity opens its like helper.